CollectSuspend passes and returns the Unit value through `Unit.o`, an unclear name that does not match the real Kotlin runtime. Across the app.ui coroutine classes the unit value and suspension marker should resolve to Kotlin's standard `Unit.INSTANCE` and `CoroutineSingletons`. That keeps the code consistent and lets it compile against the standard library.

Today CollectSuspend's `apply2` calls `invokeSuspend(Unit.o)`, and `invokeSuspend` finishes by returning `Unit.o`. The file has no import for `Unit`, so the name must resolve within app.ui. `o` is not the field the Kotlin standard library exposes. Sibling classes such as AnimationResetEffect, ScheduledRun, CacheWriteCoroutine and ClosePendingCoroutine use other local names for the same concepts: `UnitValue`, `UnitResult`, `SuspendState` and `SuspendMarker`. The fix is to point everything at the real runtime. I'll import `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and use `Unit.INSTANCE` in both places.

This file already has a local named `coroutineSingletons` that it returns when suspended. I'll add the `CoroutineSingletons` import too, so that local's type resolves to the real enum. Its declaration still needs a look to confirm that. I'm not introducing a new local alias type, because the point is to stop relying on per-file stand-ins. Any other file still using the old names also needs to move over. A check should confirm that a completed `invokeSuspend` returns exactly `Unit.INSTANCE` and that the suspended path still returns `COROUTINE_SUSPENDED`.